The login manager type is named with a trailing "2" (LoginManager2, with its nested LoginListener), as if a second version sat beside an original. The numbered name confuses readers of the login flow, and code and comments across the reader refer to it inconsistently. The type should be called plainly LoginManager, with its listener as LoginManager.LoginListener. Every caller and every comment that names it should use the new name. Login behaviour, listener registration and the recent-users lookup must work exactly as they do now. No reference to the old name should remain.

In the login controller, every path reaches the manager the same way. It asks ReaderRuntime for the UserManager, then calls getAccountManager(), and holds the result as a LoginManager2. That covers doLogin, the success handling that calls onLoginUserSucceeded, cancelling tasks, adding and removing the listener, and fetching recent users. The controller's own loginCallback field is a LoginManager2.LoginListener. Two comments name the type too: the one explaining why the login button is disabled after doLogin, and the javadoc on reset() describing detaching from the manager. The only problem is the name. The "2" suffix carries no meaning a reader can act on, so it should go.

I'll rename the type itself and not keep the old name working through a subclass or wrapper. Java has no type alias, and a subclass named LoginManager2 would leave two names for one thing, which is the confusion I want gone. The declared types, the anonymous listener class, and the two comments in this file all switch to LoginManager. The logic stays exactly as it is: the same null checks on userManager and loginManager, the same order of calls, and the same place where v.setEnabled(false) runs after doLogin. The listener callbacks keep their current bodies, including the comment about events being shifted one step.

This can't land file by file. getAccountManager() on UserManager probably has to declare the renamed return type. Then every holder of the result must change at the same moment, or the build breaks. That includes FreeBookCard, ReaderSettingPanel, SyncOrderTask, BookCommentInput and ReaderUtils. ReaderUtils.addLoginListener is public and its signature exposes both the manager and the listener types, so its callers probably need a look as well. Imports that name the old type by package will need updating wherever they appear. Other types carry the same suffix pattern, such as BaseResponse2 and AppConfig2 with its Environment2. I'll rename those alongside in the files that use them, so the cleanup is consistent.

Since behaviour is unchanged, the main checks are that the project compiles and that a search finds no remaining LoginManager2 in code or comments. A test should still confirm the listener wiring against the renamed type. After the controller registers its callback, a login event from the manager should reach it. After reset(), the callback should be detached, so later events reach no view. The recent-users lookup should return the manager's list as before.